The ranking list in PhCsYxFragment still builds on RankAdapter, while the project is moving shared pieces to new names. The fragment should keep showing PHangCshangActivity.games in its list, now through the renamed game-list adapter. That way it still compiles and behaves as before.

PhCsYxFragment inflates its layout, finds the MyListView by R.id.phangListView and sets an adapter built from getActivity() and PHangCshangActivity.games. That adapter is currently com.game.wanq.player.model.RankAdapter, kept in a public field named rankAdapter. Across the project, shared classes and methods are being renamed: request becomes post, dip2px becomes dp2px, and getHostActivity becomes getActivity. In line with that, this fragment needs to point at GameListAdapter in the same package, with the same constructor arguments.

I keep the field name rankAdapter and only change its type. It is public, so other code may read it, and a new field name would widen the change. Callers that use the field as a RankAdapter probably need a look. The existing comment still holds: games must be filled before the view is created, and the first entry is shared with PhCsPlFragment. A check should confirm the list renders the same rows as before.